The home screen's bottom tab bar is empty, because no module registers its tab when the main screen starts. So the user lands on a screen with nothing in it. The screen should show the dashboard, service and "mine" tabs. Google Play builds should also show the data tab, between dashboard and service. The first tab should be selected when the screen opens.

Today MainActivity's `init()` only checks whether `fragments` is non-empty and, if so, calls `selectTab(0)`. The class comment says each module should add one `addTab` line in `init`. None has been added, so the list stays empty and no tab is ever shown or selected. The fix is to register the modules' fragments there, in display order, before that existing check. Each tab gets its title string (`str_tab_dashboard`, `str_tab_data`, `str_tab_service`, `str_tab_mine`) and a fragment built through the generated `DashboardFragment_`, `BusinessFragment_`, `SupportFragment_` and `MineFragment_` builders.

The data tab is gated on `CommonHelper.isGooglePlay()`, since that is the build where it belongs and where BusinessFragment listens for tab changes. Because of this, tab indexes differ between builds. Anything that selects a tab by position probably needs a look, since "service" is index 2 in one build and index 1 in the other. I keep registration in `init` rather than some registry elsewhere, because the class comment already names that spot as the hook. `MineFragment` is new and supplies the "mine" tab. A test should check the tab count and order for both the Google Play and other builds, and that tab 0 (dashboard) is selected on launch.